Paying in money from the deposit screens has a few rough edges. On a manual deposit request, the payment screenshot is never actually uploaded. The request carries only the phone's local content address, so the admin cannot open it and deposit history cannot show it. The deposit notice popup offers only "OK", so a user cannot back out or jump home from it. The "payment not received yet" prompt needs a clear way home too. The screenshot should reach the server and show in history, and both dialogs should let the user leave. The QR and guessing images should be checked to load, not just to be visible.

Today the screenshot picker in manual_request takes whatever Uri the GetContent contract returns and stores uri.toString() in imagePath. The existing money test matches that: it feeds back "content://media/slip.png" and checks that the escaped string appears in deposit_history. That string means nothing to anyone but the device that picked it. So the history screen and the admin side have nothing they can load. The fix is to upload the picked file as soon as it comes back and keep the name the server returns in its JSON "file" field. That name is what the deposit request sends.

I am routing the picked Uri through FileUploader (app.ui) and parsing the response with JSONObject.optString("file", null). I still need to check that it already handles content and file Uris and calls back on the main thread. I keep the upload in the picker callback, not at submit time. That keeps submit simple and lets the UI know early whether an image is attached. The catch is that the upload is asynchronous. If the user taps submit before it finishes, imagePath is still null and the request goes out without an image. A JSONException leaves it null as well. The test must wait for imagePath before submitting, and I should probably look at whether the submit path should warn about a pending upload.

For the test, a fake content Uri no longer works because real bytes have to be read and posted. I write a real PNG into the activity's cache directory, taken from the test server's /storage/qr_manual.png. Then I hand it back as Uri.fromFile. This pulls in File, URL and Files, and the test method now throws Exception. The assertion on deposit_history becomes a regex for an "image" value of digits followed by "_image.png", which is the naming the test server gives uploads. After going home, I launch DepositHistory and wait until R.id.image holds a drawable. That shows the stored name actually resolves to a loadable image.

In the same spirit, visibility checks alone let broken images slip through. The QR test now waits for qr_image to have a drawable. The guessing list test in InfoTest waits for both VISIBLE and a drawable on the second row's guessing_image. Image loading is async, so these checks have to sit behind waitFor, not be plain asserts.

DepositPopupResponse currently builds its dialog with only a positive "OK". I add a negative "Cancel" wired to DepositDialogClickListener and a neutral "Home" wired to NavigateHomeClickListener. I need to confirm that the first just finishes deposit_money and the second also starts MainActivity. The new test loops over both buttons on a fresh deposit_money each time, using the "Deposits above 100" popup, and waits for isFinishing. After the loop it expects the next started activity to be MainActivity.

The same test covers the pending gateway payment. It deposits 1000 via R.id.gateway, skips the started payment intent, and returns with backFromPayment. It waits for the "We have not received payment <paymentId> yet" dialog, an androidx AlertDialog, and taps its negative button. It then expects MainActivity to start and the activity to finish. I should check whether that dialog's negative button already does this or needs the same home listener. Separately, InfoTest's referral check now loops over an invalid code, expecting "Invalid referral code", and a valid one, expecting "Referral code KM1002 of Admin applied". That relies on the fake server returning those messages, which still needs a look.